Several viewer API calls, such as sending the notification settings together with the host's push device token, need to post an arbitrary object as a JSON body. Today each call site would have to serialize and wrap it by hand. Callers want a single shared way to turn an object into a JSON request body.

Today this extension file has only RequestBody.requestBodyToString, which reads a body back into text through an okio Buffer and returns an empty string when it fails. Nothing goes the other way, from an object to a body. The new calls around it, like the push settings that carry the device token, probably post small objects as JSON. So I am adding an Any extension that serializes the object with Gson and wraps the text with the "application/json; charset=utf-8" media type, using OkHttp's Kotlin toRequestBody and toMediaType companions.

This matches the existing helper's tolerance for failure. Gson can throw on objects it cannot serialize, so I wrap the work in runCatching and return null rather than crash. Callers must handle that null, probably by skipping the request. A fresh Gson per call is fine at this low call rate. A test should check that a simple object produces the expected JSON text with the JSON media type.